The click listener that sends analytics events and routes taps has fallen out of step with the types it uses. The recommend-tab and kids-type enums have renamed constants, the category's service-type visibility flag is now read differently, and the banner handler can no longer reach the app host the way it used to. As a result the listener no longer builds. It needs to work with the current models again, and every tap must still send exactly the same event names, so that analytics dashboards keep counting child, baby, audio and ebook "more" clicks correctly.

Today the listener matches on `Common.RecommendTabType.AUDIO` and on `Common.KidsType.CHILD` and `BABY`. It calls `item.is_service_type_visible()` as a function in two places, the kind 15 handler and the `CategoryRowAdapter` handler. The banner branch looks the host up through `view.fragment2`. None of these match the current types. The recommend tab type now has `AUDIOBOOK`, and the kids type now has `CHILDREN` and `CHILD`. Visibility is a property. The banner branch has to get to `AppHost` another way.

The kids rename is the easy one to get wrong. The old `CHILD` meant the child group and sent the `..._child_more_click` events. In the new enum the child group is `CHILDREN`, and the name `CHILD` now belongs to what was `BABY`. A blind rename that leaves the `CHILD` arms where they are would still compile, but it would send baby clicks as child events and silently skew the numbers. So I map `CHILDREN` to "Main_r_new_child_more_click" and "Main_k_new_child_more_click", and the new `CHILD` to the two `..._baby_more_click` strings. Both `when` expressions on `kidsType` must stay exhaustive, with the `null -> ""` arm kept, so the compiler would flag any constant I miss. The `AUDIOBOOK` arm keeps the "Main_r_new_audio_more_click" name unchanged.

For visibility, the comparison stays `== false`. Only an explicit false picks `SearchSortType.NEW`, and anything else, including null if the property is nullable, falls through to `DAILY_HOT`, just as it does now. For the banner I cast `view.context` to `AppHost`. This probably works because the hosting activity implements it. It is worth a check whether the view's context could be a wrapper rather than the activity itself, because then the safe cast quietly does nothing. The existing fallbacks, where a missing `action_type` becomes an empty string, stay as they are. Alongside this, `ClickCallback` passes `desc ?: ""` to `LinkInfoFragment`, so that a description that has not loaded yet does not become null there.

A test should drive the "more" click for each recommend tab type and each kids type, including a null kids type, and check the exact event string logged for each. The child and baby cases need the most attention. It should also check that a category with visibility false sorts by `NEW` and one with true sorts by `DAILY_HOT`. Finally, it should check that a banner tap reaches the `AppHost` when the view's context implements it.